The applet test class checks only that the browser-mode menus appear and that the plot job hands the fence to the browser. The other places where the applet passes a page to the browser go untested: the help, legend and print buttons on the map, the info lookup in browser mode, HTML usage terms on the last order step, and logout to a configured URL. The tests also poll for buttons, post old-style events from the test thread, and collect browser output across tests. We want each of these browser hand-offs pinned down, with tests that are independent and not timing-dependent.

Right now the class starts the applet host with server, language, user, password and a left menu position. It then waits for login by polling for a showing search button, up to 300 tries at 100 ms each, through a local `button` helper built on `ClientFixture.all`. The plot test swaps `System.out` itself, posts `Event.ACTION_EVENT` objects straight at buttons, and calls `geoPanel.mouseDown` from the test thread. Output collects in one static stream that is never reset. So any second test that checks `showDocument` text could match output from an earlier test.

The gap is coverage. Every place where the applet calls out to the browser is a separate path, and each one but logout builds a URL from `Session.baseURL` plus a target name. Only the plot path is checked. Help, legend and print on the map, info in browser mode, the usage-terms icon on order panel 3, and logout to a configured URL are not. To reach info in browser mode and logout to a configured URL at all, the applet has to start with `infopanel=true` and an `autologinlogouturl`, so those go into the start parameters.

For waiting on login, I would rather join the auto-login thread than poll for a button label. In the startup code I look through `Thread.getAllStackTraces()`, find any `LoginDialog.AutoLogin` thread there and join it. That is deterministic, and it removes the sleep loop entirely. Polling is probably also what made the old helper necessary, so I drop it. Instead I use shared GUI helpers (`Gui.press`, `Gui.click`, `Gui.edt`, `Gui.act`, `Gui.pick`, `Gui.texts`) that send input through the event thread the way a user would. I still need to check that those helpers exist in the fixture code with these signatures. If they don't, they have to be written alongside this. I cache `MainDialog.geoPanel` and `Session.baseURL` once after login.

Capturing output becomes a `@Before` that resets `shown` and points `System.out` at it again. Each test then only sees its own hand-offs. An `assertShown(target, url)` helper checks for the exact "showDocument target url" text, so a failure prints everything that was shown. The plot test keeps its fence assertion and its 95 m width check for A4 portrait at 1:500. I fix the comment to say 190 mm are 95 m, and I drop the height figure the old comment gave, since nothing asserts it.

Edge cases to watch: the info test has to zoom to a known extent before clicking a point, then tick the browser checkbox and fire its item event. Setting the state alone does not notify listeners, which is why `Gui.act` follows `setState`. Only then do I pick "Address" from the list. The expected URL carries the record's attributes and id from the test data, so I need to check those against the fixture server. The terms test selects the `ortho_tif` product and expects the last command button, Next, to start disabled and become enabled once the terms icon is clicked. The logout test leaves the session disconnected, and test order isn't guaranteed, so it reconnects with `Session.connect` and asserts -1. I believe -1 is what that call returns on success here, but I should confirm. I should also confirm that the legend and print URLs really use the "Town plan" view with a space left unencoded.

The tests should pin down the target name and the URL prefix for each of the six hand-offs. They should also cover the state changes that go with them: the plot box exists, the terms confirmation enables Next, and logout disconnects. The menu test now also checks that the legend panel's first text is its title, not just that the button exists.